SearchLogoRecyclerFunction and several sibling two-argument adapters implement a `functions.Function2` interface, and some others implement `yb.o_2`. That leaves them out of step with code expecting Kotlin lambdas. They should implement Kotlin's standard `kotlin.jvm.functions.Function2` so they can be passed wherever a Kotlin two-argument function is required.

SearchLogoRecyclerFunction adapts SearchLogo.ViewHolder.loadImage into a two-argument callable. It casts its first argument to Recycler and its second to RequestCreator, and a wrong type throws ClassCastException. It implements `functions.Function2`, a package I can't find a clear reason for. The `yb.o_2` type other adapters use is just as unclear. Kotlin callers taking a `(Recycler, RequestCreator) -> ...` lambda want `kotlin.jvm.functions.Function2`, so these adapters probably can't be handed over directly today.

The smallest fix is to swap the import to `kotlin.jvm.functions.Function2` and keep the raw `invoke(Object, Object)` body, which matches the erased Kotlin signature. I'll update the override comment to match. I'm not adding a generic wrapper or a shared base class. The same swap is needed across the other adapters, such as UserProfileImageToggleFunction, CreditPacksComparator, ExportInsetsFunction and the VideoAction handlers. Any remaining references to the old interfaces still need a look, in case they can then be dropped. A test should check that an instance is a `kotlin.jvm.functions.Function2` and that invoke delegates to loadImage with the arguments in order.